Consent handling has several faults. When consent is published, the versions sent are the ones the user last accepted, not the versions currently published in remote configuration. A pending publish is retried even when no user profile has loaded. US users on app version 3.1 are never asked for marketing consent after an update, because the check never looks at the real app version. The consent flow should report the live document versions and skip the retry when there is no profile. It should also prompt US users correctly, without crashing when the app version is missing.

Today publishedVersions is built from privacyVersionStore, termsVersionStore and marketingVersionStore wrapped in String.valueOf. The comment further down says these stores hold previously accepted versions, so they are the wrong source for "published" versions. I'll read them from remoteConfigService.getEcommerceStore() through getPrivacyVersion, getTermsVersion and getMarketingVersion. The positional order of privacy, terms and marketing has to stay aligned with LegalDocument.getAllKeys(), as the existing comment demands. Dropping String.valueOf means a null version is no longer turned into the text "null". I still need to check how nulls are handled downstream, and whether getEcommerceStore() can itself return null.

The pending-publish retry fires whenever publishPendingPreference is true. Publishing without a user profile probably can't succeed, so I'll also require remoteConfigService.getUserProfileData() to be non-null. The flag then stays set and the publish is retried on a later run.

The US marketing check passes the literal "5.15.0" into requiresUsConsent, which compares against "3.1". That can never match, so the branch is dead. I'll pass appVersion instead. The parameter is named appVersionStore and hides a field, which is confusing, but I'm leaving the name alone. Since a real value can now be null, I'll flip the comparison to "3.1".equalsIgnoreCase(appVersionStore) so a null gives false rather than a crash. A test should cover four things. First, a US user on 3.1 with isVersionUpdated set gets marketingUpdateRequired set to true. Second, a null app version does not throw. Third, the retry is skipped when profile data is null. Fourth, the published versions match the remote config.